The convenience `inflate` and `bind` overloads in `LayoutSearchBoxBinding` each declare a throwaway `Object component` local only to pass it straight on. This is needless noise in code people read. The calls should be simplified while keeping the same overloads and exactly the same behavior.

Three no-component overloads do the same thing. They are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each calls `DataBindingUtil.getDefaultComponent()`, stores the result in a local `Object component`, and passes that local to the overload that takes a component. The local is used once and has no name worth keeping. I can pass the call's result straight into the delegating overload. Evaluation order and argument values stay the same: the default component is still fetched once per call, and the same overload still receives it. The return type and public signatures do not change, and neither do the deprecated component-taking variants.

One edge case matters. If `getDefaultComponent()` returns null, the null is passed through exactly as before, so overload resolution keeps picking the Object-typed parameter. A cast would only be needed if another overload with a compatible parameter existed, and I should check that before relying on it. I see no other file needing a change. An existing test that inflates and binds through these overloads is probably enough to confirm nothing moved.